Tapping "Rate now" in the rating prompt crashes the app on devices that have no app for the market: scheme, such as devices without the Play Store. Tapping it should never crash. The "don't show again" preference should still be saved and the prompt closed.

Right now RateNowClickListener.onClick calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus VideoViewActivity.packageName. When nothing resolves that URI, startActivity throws ActivityNotFoundException. The exception isn't caught, so the app crashes. It also never reaches the code after it, which writes "dontshowagain" through videoActivity.prefsEditor and commits, and then presumably closes the dialog. The user ends up with a crash and a prompt that will come back.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the error. The preference write and the rest of onClick stay outside the try, so they run either way. I could check resolveActivity first, but catching the exception is simpler and also handles a resolver that changes between the check and the launch. I won't add a web URL fallback here. A test should fire the click with no market handler and check three things: nothing is thrown, "dontshowagain" is true, and the dialog is closed.